When the shop's view is rebuilt, for example after another fragment replaces it on the back stack and the user comes back, the shop breaks instead of listing its goods again. Coming back should show one shop with the goods it had before.

When the container's view is made, the code reuses the ShopFragment held in a field, creates one only if that field is null, sets the live room from LiveShowRouterViewModel, and then always calls show on the child fragment manager. The field outlives the view, and the child fragment manager probably keeps that ShopFragment added while the container sits on the back stack. When the view comes back, show runs a second time on a fragment that is already added. That probably throws, or at least does not give a single clean shop.

I'll call show only when shopFragment.isAdded() is false. I keep setting the live room every time so the fragment still gets the current room. Whether a fragment that is already added picks up that room without being shown again still needs a look. I prefer this check to building a new ShopFragment, because that would leave the old one behind as a duplicate. A dismissed shop is no longer added, so it still shows again. The test should replace the shop container with a plain fragment on the back stack, pop it, and then assert three things: it is the same ShopContainerFragment, its child manager holds exactly one fragment, and that fragment's goods container lists two items.